Firmware version-code thresholds are written as bare numbers in many places. For example, the connectivity settings check for advanced settings compares against 574 and 657 with no explanation. These gates should read as named capabilities that are defined once, so readers can tell what each gate means and so the thresholds cannot drift apart between screens.

Right now supportsAdvanced() in DeviceConnectivitySettingsActivity returns true when the current device's version code is at least 574 or at least 657. Those are the same two cutoffs that the advanced settings screen uses for the Wi-Fi channel list and for the AP switch. Nothing in the literals ties them together, though. The OR is also odd: anything at or above 657 is already at or above 574, so the second comparison never changes the result. I'll keep the expression's logic exactly as it is. The goal is to name things, not to change behaviour. I'll swap each literal for the shared constants BUILD_SUPPORTS_WIFI_CHANNEL_CHANGE and BUILD_SUPPORTS_AP_MODE_SWITCH in AlraRelConstants and import that class.

The same replacement has to happen wherever these numbers appear: the advanced connectivity screen, the delete and timezone gates in the file and main screens, the MKCOL and WPA2 checks, and the clientInit flags. The constants must keep the old values. A test should check that supportsAdvanced() is false at 573 and true at 574 and at 657.